Some model classes still use snake_case for Java fields, getters, setters and parameters, such as `hide_show`, `getHide_show` and the `str` parameter of `setMessage`. The wanted outcome is idiomatic camelCase naming throughout. The JSON keys these classes map to must stay exactly as they are.

In `SolutionModel`, the nested `Data` class keeps the `hide_show` value in a field named `hide_show`, with accessors `getHide_show` and `setHide_show`. The outer `setMessage` takes a parameter called `str`, which says nothing about what it holds. The field's `@SerializedName("hide_show")` annotation is what binds it to the JSON key, so the Java name can change freely. I rename the field to `hideShow`, the accessors to `getHideShow` and `setHideShow`, and the `setMessage` parameter to `message`. I keep the annotation string exactly as it is so deserialization still finds the key.

This is a wider cleanup. `SubscriptionModel` and `Subject` get the same treatment, and `SubjectAdapter` switches to `iconUrl`. Any other callers of `getHide_show` or `setHide_show` will no longer compile, so I need to search the whole project for them. I also need to check for anything that refers to these names through reflection or by string. A test should parse a sample JSON with a `hide_show` key and assert that `getHideShow` returns the value.